MainActivity's composed content has no ads object yet. The planned ReviveThemeContent call inside AppTheme expects an adsManager next to the controller, activity, player and owner, so the ads side of the screen can't be wired up. The content needs one ads manager per activity content that survives recomposition and reports ad events through analytics.

Today PreferenceNavigationWrapper sets up the navigation controller and its effects, reads the lifecycle owner, and remembers an ExoPlayer over activity.downloadCache before entering AppTheme. The comment there already names adsManager as an argument for ReviveThemeContent, and nothing provides it. AdsManager takes the activity, its appDispatchers, applicationScope, an AdAnalytics wrapping activity.analytics, pushManager and navigator. I build it inside remember so recomposition doesn't create a new manager and drop its state. Because remember has no keys, it is kept only while this call stays at the same composition position, and a recreated activity gets a fresh one. That's fine, since the manager holds the activity. I also extend the KDoc to list the ads.

Constructing it on the activity's first composition probably brings ad and Firebase work into paths that Robolectric runs. So the crash-path test's ProvidersFirst shadow binds Firebase Sessions' SessionLifecycleService to its own binder before FirebaseApp.initializeApp and onCreate. A test should confirm the activity still starts under Robolectric.